The course home view model still points at the networking helper's old package and its old service-factory method name. The project has moved to a relocated YPNetUtils with a renamed factory, so this code needs to follow it to keep compiling and keep loading the college home data.

Right now CourseHomeViewModel imports YPNetUtils from the base net package and builds the CourseApi client through createService. fetchNetCourseHome then calls fetchCollegeHomeInfo, executes it synchronously on Dispatchers.IO and returns the body, catching exceptions. Elsewhere, callers such as CourseServiceImpl already use YPNetUtils.create(CourseApi::class.java), which probably means the helper now lives under base.init.net and exposes create rather than createService. So this file's import and call site are stale.

I will keep the change mechanical. The import moves to the new package, and the factory call becomes create. The execute().body() flow, the IO dispatcher and the try/catch stay exactly as they are. I am not switching this method to the await-style extension that CourseServiceImpl now uses, because that would change its error handling and its return shape. Other users of the old path in this module probably still need a look. The main check is that the module compiles. A test should confirm that fetchNetCourseHome still returns the parsed body, and that it returns the catch result when the call fails.